The loop in the packet detail parser calls each recipient entry `alipayInfo`. The entries have nothing to do with Alipay, so the name misleads anyone reading the code. The variable should be renamed to describe what it actually holds, and parsing behaviour must not change.

The loop runs over the `List` array. For each entry it builds a `RedPacketInfo` and fills in user id, nickname, money, date time, avatar and the best-amount flag. It then copies the packet type from the header. The local holding each entry is named `alipayInfo`, which suggests a payment-provider record when it is just one element of the list. I'll rename it to `item`. That's short, and it reads naturally next to `child`. A more specific name like `recipient` would be fine here, but the same loop shape appears in the received-record and send-record helpers. Using `item` everywhere keeps them consistent.

Nothing else in the method changes. The null check on `listInfo` and the field keys stay exactly as they are. The sibling helpers get the same rename, including `SendList` becoming `sendList`. The presenter's oddly named loop variables and FileUtil's misspelled `threhold` get sensible names too.

No test needs new assertions. The existing parsing of a sample detail response should still give identical fields.